The app crashes when a user taps "rate" or "other apps" in the start dialog on a device that has no Play Store or other app handling market links. Tapping either button there should do nothing instead of crashing the app.

In StartListView, the rate dialog's positive button builds rateApp with a market://details URI. The negative button builds goToMarket with a market://search URI. Both call startActivity directly. When nothing on the device resolves a market:// ACTION_VIEW intent, startActivity throws ActivityNotFoundException. Neither click listener catches it, so the app goes down. This happens on emulators, de-Googled phones and devices where the store is disabled.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and silently ignore it, with a short comment explaining why. I could check resolveActivity first, but catching the exception is simpler and also covers any race between the check and the launch. I do not fall back to a browser URL, because that would add a web address and change behaviour beyond the crash fix. I need to import ActivityNotFoundException. A test could fire both buttons with no market handler installed and assert that the activity is still running.